The agreement-registration screen no longer fits the shared base view model and network helper APIs, so it must follow them. It also cannot cope with an account status that is absent. The screen should accept a missing status and still close cleanly.

Several view models are moving to a new shared surface. The human-readable error text in ru.zensabex.data.network becomes the property humanErrorMessage instead of the call getHumanErrorMessage(). Other screens also switch from getLogger() to a logger property and from withProgress to showProgress in launchIO. In ABRegAgreementViewModel only the error-message use applies: the failure branch launches on Dispatchers.Main and passes the error's text to showErrorOrDefaultMessage. I swap the import and that call site, and the behaviour stays the same.

The other part is onNewStatus. It takes a non-null ABAccountStatus today, but the status it is fed can be missing. I make the parameter nullable rather than filtering nulls earlier, because the screen still has to close in that case. The comment says any status that is not an unsigned agreement or a missing bank account closes the screen with it. A null probably falls into that same fallback branch of the when, which needs checking. For that reason ABRegAgreementEvent.Close also takes ABAccountStatus?. Its handler in ABRegAgreementFragment.onEvent, and whoever receives the result, must then handle null.

A test should pin down three things. A null status closes the screen carrying null and does not trigger the OTP or link paths. The existing non-null statuses still route as they do now. A failure still reaches showErrorOrDefaultMessage with the error's message.